getUnavailableMessage turns the incoming reason string into an UnavailableReason through a helper, a.O, whose name and package say nothing about what it does. That makes the mapping hard to read and check. I want it written plainly, with null or unrecognised reasons treated as Unknown.

Today the `when` switches on `a.O(reason)`, imported from `b.f.b.e.a`. I can't tell from this file what that helper does with null, case or unknown names, so I need to look at it before replacing it. The new mapping should match its behaviour. If it does anything beyond an exact name match, I must keep that. The plan is to search `UnavailableReason.values()` for an entry whose `name` equals the reason, fall back to `UnavailableReason.Unknown`, and drop the import. The enum is then the only thing this file depends on.

I'm not using `valueOf`, because it throws on unknown strings and needs its own null guard. With `firstOrNull`, a null reason simply matches nothing and falls through to Unknown. The match is exact and case-sensitive, so a lowercase "queuefull" also becomes Unknown. I should check whether other code still calls `a.O`. Tests should pin down that "QueueFull" gives "api#unavailable#unavailable_max_queue", "NoOperators" gives "api#unavailable#no_operators" and "VisitorBlocked" gives "api#unavailable#unavailable_blocked". They should also cover null, empty and unknown strings reaching the Unknown branch.